Several fragments and a card view are hard to read because of leftovers. Local variables have cryptic abbreviations such as `dActivity`, `crActivity`, `showBut`, `jret`, `per` and `aux`. A private helper is misspelled as `addAnyRecomendation`. Calls to `WyUtils.showGenericErrorToast` cast `Scar.getInstance()` to `Context` for no clear reason. One player-list request passes a bare 300 as its cache time. Please make the names say what they hold, fix the spelling and drop the needless casts, and give that cache time a meaningful name. The app should behave exactly as it does now.

In the player filter fragment, `onViewCreated` and the report-count request each keep the host activity in a local called `dActivity`. They use it to set the toolbar title, show and hide the progress indicator, and read strings for the result button. The click handler is attached to `showBut`. The helper that puts "Any" at the front of the recommendations is called `addAnyRecomendation`. None of this is wrong, but a reader has to decode each name. Other files have the same habit: `crActivity` in the match search fragment, `jret` for the parsed response in both search fragments, and `per` and `aux` for the inflated match row and the team entry in the matches card.

I'll rename by role. Locals that hold the host activity become `mainActivity`, because each is cast to `MainActivity`. The button becomes `showResultButton`, which matches its view id and the local the request callback already uses. The callback value becomes `jsonObject`, the inflated row becomes `matchView`, and the looked-up team becomes `matchTeam`. The helper becomes `addAnyRecommendation`. It is private, so the only caller is the "Any"-goes-in-front check in `onViewCreated`, and that call changes with it. The player filter fragment now has two `showResultButton` locals, one in `onViewCreated` and one in the callback. They sit in different scopes, so nothing clashes.

The `as Context` casts look redundant. `Scar.getInstance()` is probably already a `Context` subclass: elsewhere it is called with `getString` and `loadFragment` directly. If so, the cast does nothing, and in files where it was the only use of `android.content.Context`, that import goes too. The matches card still takes a `Context` constructor parameter, so its import is not part of this cleanup. I still need to confirm the declared type of `getInstance()` and the parameter type of `showGenericErrorToast`. If either is looser, the compiler will tell me. I'm not going to make `showGenericErrorToast` wider to avoid the check.

In the player list fragment, the first `restGet` passes 300 as its cache time. I'll replace it with a named player-filter entry in the project's `CacheTime` utility. That entry has to equal 300, or caching will change. The second call in that file passes 600 and stays a literal for now, because I don't have a clear name for it and don't want to guess.

This is meant to change nothing at runtime, so a build is the main check. A reasonable regression test drives the filter screen and confirms three things. "Any" is still inserted once and only once. A zero-count response disables the button with the "NoResult" text. A non-zero count enables it with the formatted count. It is also worth pinning the player-filter cache time to 300 seconds, so a later edit to that constant can't quietly change how the player list caches.